LabelledRowAction stores its modifier-like `owner` argument under an unclear type, `j0.p_2`. The new Compose code around it works with the real `androidx.compose.ui.Modifier`. The row action should accept and carry a Modifier directly, so callers in the new screens can pass one without casting or wrapping.

LabelledRowAction is a `y5.e_2` holding a title, subtitle, value, an `owner`, a flag, an `onClick` of type `y5.a_2`, and a defaults int. It declares `owner` as `j0.p_2`, which is unclear. The constructor parameter and the local copy read back in the invoke path also use `j0.p_2`. The new Kotlin screens, such as the creator profile and top bar, build `Modifier` chains from `androidx.compose.ui`. The field is clearly a modifier slot, so its type should be the real one.

I am changing the type in all three places (field, constructor, local) to `androidx.compose.ui.Modifier`. I'm not adding an adapter, because that would just keep the unclear type alive. Field order and the rest of the constructor stay as they are. The invoke path still uses the constant `X.b_2.B(7)` and forwards `defaults`, as its comment says. I still need to check every caller that constructs LabelledRowAction and make sure each passes a Modifier. I also need to check where `owner` is forwarded, since the receiving composable's parameter type has to match. A test should confirm that a row built with a specific Modifier passes that same instance through when invoked.